The navigation layer does not build. The section content for the road, fuel and brigade actions builds its click callbacks from a class that does not resolve. Nearby navigation files have similar broken references and call signatures. I want the navigation code to compile against the classes and helpers the project really has, so each action button opens the same screen it was meant to open.

Right now each branch of NavActionContent checks `changedInstance(navController)` and reads the remembered value. If the controller changed, or nothing is stored yet, it builds a `NavigationClickAction(navController, n)` and stores it. The tags are 12 for road, 13 for fuel and 29 for brigade. That class probably does not resolve in the project. The holder that pairs a `NavHostController` with an integer selector looks like `NavActionCallback`, though I still need to confirm that its constructor takes those two arguments and that its selector mapping agrees with 12, 13 and 29. I will point the three sites at it and keep the tags and the remember pattern as they are. Renaming a class across the project would touch far more code for no gain.

Several neighbouring files have the same kind of breakage, so they move together. NavSectionContent has to build NavActionContent with 0, 1 and 2, not the missing `HeaderContent`. The composable lambdas passed to `MainScaffold` need a `Function2` cast. The `SafetyCheckScreen` call needs its arguments in the declared order. SectionNavDestination should read arguments from the back stack entry and parse ids with `toIntOrNull`. It must still fall back to 1 for a missing or non-numeric id. A test should confirm the module compiles and that each button goes to its expected destination. It should also check that the remembered callback is rebuilt only when the controller instance changes.